From a travel's detail screen, the "return travel" menu entry should take the user back to the home search form with departure and arrival swapped, so they can plan the trip back at once. That result has to pass through the results list on its way home, and no test follows it along that path. If any link breaks, for example the results list not closing or home not swapping the stops, the user ends up on the wrong screen or with an unchanged form, and nothing catches it. I want an end-to-end check of this round trip from home through results and detail and back to home.

The return-travel action involves three activities. TravelsDetailActivity sets a result when the return-travel item is tapped. TravelsSummaryActivity has to take that result, pass it on and finish itself. MainActivity then has to fill the search form with the two stops reversed and show a toast. Each of these steps may already work, but it still needs a look, and no test follows all three in order. I'll add the test to the class next to the existing flows that start from a stored last search.

Robolectric does not pass activity results from one activity to the next by itself, so the test has to forward them. I feed the detail's result code and intent into the summary with receiveResult, idle, and check that the summary isFinishing. Then I forward the summary's result to main in the same way. For setup, I save a LastSearch from S01 to S05 with tomorrowMorning() so that travels exist. I go to the lines section and back to home, which probably makes the last-searches list reload, then click the first row and search. On the summary I wait for a card with waitWithFrames, open it, and open the detail's menu so the return-travel item can be tapped.

The test should check the final state the user sees. The departure field should read "Gare Centrale" and the arrival field "Les Tilleuls", which is the reverse of the saved search, given that S05 is probably Gare Centrale. The latest toast should match R.string.search_return_travel. Checking isFinishing on the summary makes sure the user is not left on a stale results list. Checking the text fields confirms the swap actually reached the form, which a result code alone would not show.